The force-upgrade checker still sends its "app_force_upgrade" show and skip events through the old StatisticsReporter utility. Other components now report through the app.statistic Analytics facade. These events should go the same way, so they pass the shared filtering and reach the same reporting backends.

Right now ForceUpdateChecker builds a HashMap with "state" set to "1" when the dialog is shown and "2" when it is skipped. It passes that map to StatisticsReporter.reportEvent under the name "app_force_upgrade" and then logs through AppLogger. AgeChecker and AFInfoUtils are being moved onto app.statistic.Analytics, so this class should follow. Otherwise its events would bypass whatever the facade does, such as StatisticFilter and the Firebase and AppsFlyer reporters. Analytics.reportEvent takes the same name and map arguments, so I only need to swap the import and the two call sites. The event name and parameters stay as they are, and so do the log lines.

I'm not adding the three-argument reportEvent overload. These events aren't meant to become the filter's "last event". A test should check that showing and skipping each produce one "app_force_upgrade" event with state "1" and "2" in the recorded Firebase events. It's probably also worth a look whether anything else still imports StatisticsReporter.